The drawer classes and the collection list fragment override and call framework methods under opaque one- or two-letter names such as c, d, h, g, p1, Y and q0. Nobody can tell which lifecycle or drawer callback is meant. They should use the real framework method names so the code is readable and the overrides stay correct.

In MainDrawer the overrides c(View) and d(View) are the drawer's open and closed callbacks. They remember whether the action bar was hidden and restore it, returning early when actionBar is null. The click listener calls drawer.h() to close the drawers. These names say nothing. They also tie the code to a particular build of the support library, where h() happens to mean closeDrawers(). I rename them to onDrawerOpened, onDrawerClosed and closeDrawers(). The bodies stay as they are, so the null checks on actionBar and drawer still hold.

The same h() call exists in AlbumDrawer and ReleaseNavigationDrawer. CollectionListFragment uses g(), p1(), o1(), Y, a1, d0 and q0 for getActivity, getListView, getListAdapter, onCreate, setHasOptionsMenu, onDestroy and onPrepareOptionsMenu. Its comment that mentions s0 should read onResume. DrawerBase's declarations probably need the same renaming; I still need to check them. A check should confirm that each @Override still compiles against the real superclass method, and that opening and closing the drawer restores the action bar state.